The binding classes' static inflate methods, such as the two on ActivityYachtAgreementBinding, wrap the result of DataBindingUtil.inflate in a cast to their own type. The call already names that type explicitly, so the cast only adds noise and IDE "redundant cast" warnings. Drop these casts, keeping the same return types and behaviour.

Each static inflate overload on ActivityYachtAgreementBinding, one taking a parent ViewGroup and attachToRoot and one with no parent, calls DataBindingUtil.<ActivityYachtAgreementBinding>inflate and then casts the result to ActivityYachtAgreementBinding. DataBindingUtil.inflate is generic, and the type argument is already given explicitly at the call site. The returned value therefore already has the method's return type, and the leading cast does nothing. I am removing only the cast. I keep the explicit type argument, because it is what gives the call its type, and dropping it as well would lean on inference for no real gain. The layout id, the null/false arguments in the no-parent overload, the bindingComponent, the comments and the bind(View) method all stay as they are.

The same cast appears in the other binding classes: ItemStoreYacht, ActivityWebView, FragmentHomeNews, TitlebarHomeLayout, ActivityUserLogin, ActivityUserScore, FragmentAuthLogin, and probably others. I'll apply the same edit there so they stay consistent. No runtime behaviour changes. The check that matters is that everything still compiles and the redundant-cast warnings are gone. An existing inflate test, if there is one, should still return a non-null binding of the right type.